The model classes, LifeAnnuity among them, mark their JSON field names with an annotation brought in as nq.c_2, and the Annuitants class also carries an unclear marker, nq.a_2. What these do is not evident from the names. In at least one model the same short name is imported from a different package, mk.c_2. I want the models annotated in a way any Gson reader recognises, with the JSON names kept exactly as they are now.

Every property of LifeAnnuity is annotated with c_2 and the wire key as its argument: "estimatedPropertyValue", "lumpSum", "monthlyAmount", and so on down to "annuitants". Each key matches its Kotlin property name. The intent is plainly a serialized-name mapping, but the import nq.c_2 says nothing about that. RequestInfoLegacy imports a c_2 from mk instead, which makes it unclear whether both resolve to the same thing. I'll switch each model to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. Annuitants' a_2 markers sit where Gson's Expose would go, so they become @Expose.

The alternative is to drop the annotations wherever the key already equals the property name. I'd rather not. That would change the code's behaviour, not just make it readable. Some keys differ from their property, like "exists" on isExists in LivingRoom, and an exclude-without-Expose Gson setup would depend on the markers. AutoCompleteCategory uses the @field: use-site target, and I'll keep that target. The enum files also need care: their constants carry the same annotation, and EnergyPerformances and AuctionStates also hold a constructor value. Those stay as they are. The other files that import nq.c_2 or mk.c_2 still need a look, and the build must resolve the Gson artifact. A test should round-trip LifeAnnuity through Gson and check each key, including the nested annuitants count and ages.